The callback observers and disposable holders in this package lean on RxJava's internal disposables helper for their "disposed" marker and for set-once, replace and dispose logic. That package is not public API and can change without notice. All of these classes should keep behaving exactly as they do now, without reaching into RxJava internals.

Right now CallbackCompletableObserver extends AtomicReference and calls DisposableHelper for four things. It uses setOnce in onSubscribe, and dispose in dispose(). It lazySets DISPOSED in onComplete and in onError before it routes an OnErrorNotImplementedException to RxJavaPlugins. It also compares against DISPOSED in isDisposed. The same pattern shows up in the single observers, SequentialDisposable, DelayedCompletable and SingleToObservable9. I am moving all of them together to a DisposableSentinel of our own that keeps the same method names (setOnce, dispose, isDisposed, replace, set, validate) and a DISPOSED constant. Keeping the names means every call site is a one-word swap, which keeps the risk of changing behaviour low.

The main thing to watch is identity. isDisposed compares the reference to the marker with ==, and SequentialDisposable's getter swaps the marker for a separate disposed instance. Every class has to use the one shared sentinel. If some classes keep the old helper's marker and others use the new one, the identity checks can quietly fail. So I move every user at once, and I probably need to search for any remaining DisposableHelper references. Using a fresh disposed Disposable as the marker would not work, because each one would probably be a distinct instance and fail the identity check.

Tests should check that onComplete and onError both make isDisposed true, and that dispose() disposes the upstream. They should also check that a second onSubscribe does not replace the first upstream. Finally, a test should confirm that an error in CallbackCompletableObserver still reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.